The email input handler, along with several other UI lambdas, holds its email, password and visibility state in a local MutableStateHolder type instead of Compose's own MutableState. It also relies on Lambda, Function1 and Intrinsics without importing them. The handler should work directly with Compose state and compile cleanly, without a parallel state abstraction.

EmailInputHandler is a Lambda that implements Function1 and runs on each email edit. Its doc comment says every edit clears the password and hides it again, so a password never carries over to a different email. It captures three state fields, $emailState, $passwordState and $visibleState, typed as MutableStateHolder, plus the view model. The file has no imports for Lambda, Function1 or Intrinsics. The same holder type runs through TrimmedTextHandler, TextChangeHandler, PositionAwareContent, ToggleLogItemAction, ClearAddressSearch, PlanStateLambda and ReviewsComposable. These lambdas are built from state a composable hands over, so I am moving them all to androidx.compose.runtime.MutableState together rather than adding adapters between the two types.

In this file, the field types and constructor parameter types change, and the Compose and Kotlin imports are added. The generic parameters stay as they are (String, String, Boolean), so the invoke logic should not need to change, provided MutableState offers the getValue/setValue calls it probably uses. Call sites that construct the handler probably pass the holder type today, and those still need a look. A test should confirm that after an edit the email takes the new text, the password is empty and visibility is false.